The list fragments' hooks for turning cached or network data into a list and for setting up their views are protected. Code outside the fragment hierarchy, such as separate response handlers or listeners, cannot call them. They should be public on every list fragment, with no change in behaviour.

In TopicFragment, parseEntity casts cached data to PostList. parseEntityFromBytes builds a PostList from an ApiResponse parsed out of the bytes. initViews calls super and attaches the long-click listener. All three are protected overrides of BaseListFragment. Helpers like BoardTopicRequestHandler and MessageFragmentRetryListener take the fragment as a constructor argument, so they probably need to call these hooks directly. BaseListFragment probably declares them public now. Java does not let an override narrow visibility, so every subclass left protected would fail to compile. Keeping them protected and moving the helpers into the same package would work too, but it ties the helpers' location to that access rule.

So every BaseListFragment subclass needs the same widening. That covers BoardTopicFragment, MessageFragment, BestHotTopicFragment, and FormMoreFragment, including its setListData. Any further subclasses still need a look. The method bodies stay as they are. A test should confirm the project compiles. It should also call parseEntityFromBytes from another package with sample response bytes and check that the resulting list is unchanged.